The photo screen misbehaves around camera problems and restarts. If the camera cannot be opened, the screen still sizes and builds a preview around no camera, and tapping capture then crashes. Restarting the activity can leave an old preview in place. Turning the flash off does not stick, so it may come back on after the camera reopens. The screen should degrade quietly and keep the user's flash choice.

On start, the else branch calls Camera.open(cameraId) inside a try. The catch only logs. Execution then falls through to LayoutUtils.set_frame_camera_picture_preview_size and a new CameraPreview, using whatever camera holds, which may be null or stale. The capture case calls camera.takePicture unconditionally, so a failed open becomes a crash on tap. Nothing removes an mPreview left from an earlier start before a new one is added. Probably the removed preview's surface teardown is what releases its camera, which I still need to confirm in CameraPreview. In the flash-off path, the parameters and button background are updated but flash_on is never cleared. Since the reopen path probably reapplies flash from flash_on, flash would return.

The fix has four parts. First, call preview_frame.removeView(mPreview) before opening the camera. Second, in the catch, set camera to null and return, so no layout sizing or preview runs for a missing camera. Third, guard takePicture with a null check. I leave the PhotoHandler construction alone. Fourth, set flash_on = false when the flash is switched off. The same fix is needed in the sibling activity classes. Tests should cover three cases. A forced open failure must leave no preview, and a capture tap must not crash. Repeated starts must leave only one preview. Flash off followed by pause and resume must keep flash off.